Several widgets in the core Android library, CustomIconTextView among them, fetch their colours, drawables and layouts through the shared app.resources.AppResources holder classes instead of the module's own generated resource class. Resources that live in this module should be referenced directly from it, so the widgets no longer depend on that indirection layer. Each view's appearance and behaviour should stay exactly as it is.

CustomIconTextView sets the circular_button_selector background in all three constructors. In the two- and one-argument constructors it also applies detail_view_custom_button_font_color as the text colour after super, which overrides any textColor from XML. The three-argument constructor leaves the colour alone. It reaches both resources through the nested ColorResources and DrawableIds classes of AppResources. My plan is to import com.selvimex.core.android.R and use R.color and R.drawable instead. The constructor logic and the asymmetry between the constructors stay as they are. Only the source of the ids changes.

AdvancedOptionsCutomToggleButton and SuggestAdapter follow the same pattern for colours, drawables, layouts and dimens, and I switch them to R as well. DisclaimerDialog is a mixed case. Its layout and colour go to R, but its strings and the disclaimer_webview view id still come from app.resources.StringIds and ResourceIds, so I import those top-level classes in place of AppResources. SuggestAdapter likewise keeps ResourceIds. The build needs every referenced name to actually exist in this module's R, so each one still needs a look. A quick check is that an inflated CustomIconTextView still shows the selector background and button font colour.